Reordering and removing audio files in a song's audio tab should be driven directly by the drag-sort list's own drop and remove callbacks. The fragment is currently wired through separate project-level listener interfaces. It should match what the smart button dialog is moving to, so the list's events reach the fragment.

AudioTabFragment currently implements View.OnClickListener, PageValueClickListener and DropListener. Its reorder handler is onDrop(from, to), which returns early when player is null. DragSortListView declares its own nested DropListener and RemoveListener. SmartButtonDialog is being switched to implement those nested interfaces instead of the standalone DropListener and PageValueClickListener. I want the fragment to follow the same pattern so the list widget can hand it drop and remove events without an adapter layer in between. That means swapping the implemented interfaces and renaming onDrop to drop, the method name the nested DropListener probably expects, with the body left as is.

RemoveListener also needs its remove method. The fragment probably already has a remove handler that served PageValueClickListener, but I still need to check that its name and signature fit the nested interface. I also need to check that filesList registers the fragment as both listeners, and whether anything else still calls onDrop. A test should pin down two things: dragging a file from one index to another reorders the list, and a drop with no player does nothing.